In the loop that seeds radial gradient entries into Realm, the local item is named `red`, which reads like a colour and hides that it is a `RadialGradientItem`. It should be clearly named so the seeding code is easier to read, with no change in behaviour.

The loop walks `linearList` and builds a `RadialGradientItem` for each name. It sets the type to "redial", the position to i + 1 and selected to false. It then copies each item to Realm inside its own begin/commit transaction. The variable holding each item is called `red`. That is unclear: it suggests the colour, or a truncated "redial", and not the object type. I will rename it to `radialGradientItem` in every place it is used within the loop body. Nothing else in the loop changes.

I am keeping this to a pure rename. The stored type string "redial" is left exactly as written. The comment above it warns that code reading items by type must match that spelling. Changing the value would affect persisted data and every query that filters on it, and those readers would need a look first, so it does not belong in a naming cleanup. The per-item transactions are also left alone. Because the variable is local to the loop, no other code has to change. A test would only need to confirm that seeding still produces one item per name, with the same type, positions and selected flags as before.